The follow and unfollow calls pass bare 0 and 1 as the request type, and the result handlers compare against those same literals. The meaning lives only in comments. The code should say "follow" and "cancel follow" by name so the mapping cannot drift between screens.

In AttentionFragment I call mPresenter.follow with 1 when blogEntity.isFollow is true and 0 otherwise. When the result comes back, I set isFollow to type == 0. SearchBlogUserFragment and PersonalHomePageActivity use the same literals on both sides, and PersonalHomePageActivity checks 1 == type for the unfollow branch. The request and result paths only agree by convention, held together by comments. A swapped digit would quietly flip the button state.

I'll use named constants for both the request and the comparison so each screen sends and checks the same symbol. The other screens refer to BlogRequest. Here I go through AttentionPresenter, which is the presenter this fragment already talks to, so I need to check that its constants keep 0 for follow and 1 for cancel, probably by pointing at the BlogRequest values. A test should pin that a follow result marks the entity followed, and a cancel result marks it unfollowed, in both the search and list adapters.